Every screen that calls the API turns a failed response into a toast, and each one carries its own copy of that code. The change-password dialog, account editing, login and the report screens each read an error body of the form {"error":{"message":...}}. The copies differ slightly, and any fix has to be made many times. Failed responses should show the server's message, or the generic "process failed" text, the same way on every screen.

In Fragment_change_password, a failed change-password call goes to a private showErrorMessage. It reads response.errorBody() line by line into a StringBuilder through a BufferedReader and parses the result as JSON. It then toasts error.message when the "error" object and its "message" field are present. Otherwise, or on any exception, it toasts R.string.txt_process_failed_please_try_again. Fragment_EditAccount has the same method. Fragment_Login inlines it. The report fragments carry a shorter showError built on errorBody().string(). Keeping separate copies is the cause of the drift.

I plan a single static helper on Constant, next to loadToastMessage: loadErrorMessage(activity, response). Each screen then calls it from its non-success branch. I'd rather do that than a shared base fragment, because Fragment_change_password is a DialogFragment while the others are plain Fragments, and a static helper taking the activity suits both. The helper must behave the same as the old code in every case. That covers an error body that is null or empty, unparseable JSON, a missing "error" object and a null "message"; all of these should end in the generic string. Without the helper, this file no longer needs the java.io imports. Whether JSONObject is still used elsewhere in the file needs a look before I drop it. Tests should feed a Response<String> with each of those bodies and check which toast text is chosen.